The code that builds the UsedOn and Definition domain objects and their RoleSupports, ArcroleDocumentedBy and RoleDocumentedBy relationships casts every factory result to IXbrlDomain or IRelationship. Those casts are redundant, add clutter, and probably raise compiler or IDE warnings that hide real ones. Please remove the unneeded casts so the code reads cleanly and stays warning-free. Behaviour must stay the same: the same domain objects and relationships are created, with the same URIs, sources and targets, for both arc roles and plain roles.

Right now addUsedOn and the role definition code call doFactory.createDomainObject for the UsedOn and Definition objects, and doFactory.createRelationship for RoleSupports and for ArcroleDocumentedBy or RoleDocumentedBy, depending on isArcRole. Each result is cast by hand to IXbrlDomain or IRelationship before it is assigned to a variable of that same type. Nothing else in the project changes, so dropping the casts compiles only if the factory methods already return something those variables accept. That is probably a generic return type inferred from the assignment target, or the interface types directly. I still need to check the factory signatures before relying on this.

I am only taking out the casts. I am not changing the declared types and I am not adding helper wrappers. The URIs, the null arguments and the roleDO, usedOn and roleDefinition operands all stay the same. There is one edge case to keep in mind. If the factory uses an inferred generic, a URI that maps to the wrong implementation class still fails at run time with a ClassCastException at the assignment. So removing the casts does not change what happens when the wrong type comes back. It only moves the check out of sight. The try blocks that follow, including setDTSNode on usedOn and roleDefinition, stay as they are.

A test should confirm that behaviour is unchanged. After adding a used-on entry, a RoleSupports relationship should link roleDO to the new UsedOn object, which is the link removeUsedOn looks for with isArcRole false. Adding a definition should create ArcroleDocumentedBy when isArcRole is true and RoleDocumentedBy otherwise. In both cases roleDO should be the source and the Definition object the target.